Bill payment is incomplete. When a user checks a valid bill and presses pay, the bill order data is assembled but never submitted, so nothing happens and the bill cannot be paid. Pressing pay should send the order into the app's usual payment flow. The home screen's bill payment entry should also open the bill import screen.

In billPayment's gotoPay, a JSONObject `data` is built up with nested details and `type` set to "BILL". Then the method leaves the try block without using it. The order never leaves the activity. The cause is simply a missing hand-off. Other order types in the app probably go through PaymentOrderSubmitter, so I'll reuse it rather than write a separate request. I'll call setup(billPayment.this, true, false, data, "purchase_bill", 0, true, null) inside the try, right after `data` is complete. Then a JSONException still skips submission and is logged as before. I still need to check what each boolean and the zero and null mean in setup's signature.

The home fragment also needs a click listener on mainFragmentHome_layout_billPayment that starts importBill, or users can't reach this flow. A Robolectric test should walk through it. It should sign in and tap the home tile. It should check the empty and too-short validation errors and that a bad check digit is rejected. It should confirm the water type and the 35,000 Rial amount, then press pay and check that an order is actually submitted. A separate unit test should cover BillValidator's check digits and the type and amount parsing.